In the Occasions class, the comment explaining how the Meshir Sundays are derived sits above the Thoout Sunday fields. It reads as if it describes the Thoout fields, which have their own comment right below. It should sit with the Meshir fields so readers don't misread how either group of dates is computed.

In the field block of Occasions, the comment saying Meshir Sundays come from the 5th Tobe Sunday and the 1st Meshir Sunday comes directly before the Thoout comment and the four Thoout fields. The Meshir fields then follow after a blank line with no comment of their own. Anyone scanning the class would take the Meshir note as a heading for the Thoout group. That is wrong, because the Thoout Sundays are described by the "shifted a week when Thoout 1 is a Sunday" note. I'll move the Meshir comment down so it heads FIRST_SUNDAY_OF_MESHIR and its siblings. Field order and values stay the same.

In computeThooutSundays I'm also adding a space before the argument list in the getNthSundayOfMonth call. The call and its arguments (THOOUT, 1) stay exactly as they are. I haven't checked whether other calls in the file use this spacing, so I'm not claiming it matches. These are comment and whitespace edits only, so the computed dates cannot change and no new test is needed. Existing tests for the Thoout and Meshir Sunday dates should still pass as they are.